The printer picker and shelf settings screens are missing shared building blocks. The printer list needs a badge whose colour shows whether a printer is connected, and a plain connected / not-connected line. Its "selected" mark shows the wrong icon. The shelf settings list has no reusable row for editing a shelf's code and number range. A rule's example text has to be rebuilt from its elements. And when a live workspace is abandoned, its live record stays the tracked one, so stale work can still think it is current. All of this should be fixed.

In this helper class the printer row, `ShowPrinterItem`, draws a trailing mark when the row is selected. That mark uses `z0.d_2.c()`. It is probably not the icon the rest of the picker uses for a chosen item, so I will switch it to `z0.a_2.e()`. I keep the label "已选", the 18 size and the flags 432/0 the same. The row's text line, with address, rssi, "已配对" and "当前", stays as it is.

The printer screen also needs a badge and a status line. For the badge I take a size and a connected flag and read the colour scheme from `d1.x_2.a`. The box is sized to `size`, its background is the accent colour at 0.12 alpha (`colors.c` when connected, `colors.s` otherwise), and its corners are rounded at 12. Inside it I draw the printer icon at half the size, in the same colour, with a description of "打印机已连接" or "打印机未连接". The status line is just "已连接" / "未连接", tagged "printer.connection-status" so a UI test can find it. Both use the same pattern as the existing composables: `e0` with a group key, then the `T(changed & 1, true)` skip check, `W()` when skipped, and a restart that passes `changed | 1`.

Some callers hold their composer typed as `runtime.Composer` rather than `g1.i0_2`. I add an overload of `ShowPrinterItem` that takes that type and forwards after a cast, so those callers don't have to cast themselves. `ShelfItemRow` faces the same question. It has to set the restart lambda on the scope from `composer.t()` itself, because the existing `PrintUiKt.restart` helper expects the other composer type. That lambda casts back to `runtime.Composer`.

The shelf row is a card that fills the width, tagged "shelf." plus the item key, with corners rounded at 16 and card colours from `colors.p`. Its body is the existing `ShelfCard` lambda, which gets the item, the change callback, read-only as `!editable`, removable, the remove callback, colours and index. I pass the callbacks as method references so the function types line up. Whether a last shelf can be removed is up to the caller, through `removable`.

The rule example text joins each element's preview, from `ContentMapper` kind 0, with an empty separator. Prefix, postfix and limit keep their defaults. An empty list should give an empty string. I will use the same join helper as the other code here rather than a hand-written loop.

For the abandoned workspace I add a finalize step. Under `tracker.lock` it builds the record identity from userId, liveRecordId and sortBatchId. Only if that equals `tracker.identity` does it clear the identity and bump `epoch`. Checking equality first matters: if a newer workspace has already taken the tracker, it must be left alone, and the epoch must not move. Bumping the epoch is probably what lets in-flight work notice it is stale. The session argument isn't needed for the check, but I keep it in the signature so call sites stay uniform.

Tests should pin down four things. Finalize with a matching identity clears it and raises the epoch by exactly one. With a different user, record or batch it changes nothing. Joining the rule elements preserves their order and handles an empty list. The badge and status line show the right wording in both states.